Several comments in the view model factory lambda describe behaviour the code does not have, which misleads anyone reading or changing the case dispatch. The comment on the fully qualified GraphicViewModel reference says it is a different class from the imported one. The note on case 14 and the text in the fallback branch talk about type erasure, resolver contexts and copyWith, yet that branch only throws. The comments should describe what the code actually does.

Dispatch on caseIndex runs through numbered cases that each cast owner to Fragment, build the view model store, extras and scope, and call CoroutineBuilders.resolveViewModel. One case names GraphicViewModel by its full package path. Its comment claims this keeps it apart from the imported GraphicViewModel. I need to confirm that the import points at that same package. If it does, the path is only a longer spelling of the same class, as case 2 uses, and the comment should say so. The comment above case 14 says higher indices fall to a "type erasure branch". The else branch carries a long block about erasing a type parameter's upper bound and reinterpreting owner, qualifier and the producers as resolver context, type reference, attributes and shape. Its only statement is error("No view model for case $caseIndex"). None of that text matches the code, so it probably belongs to unrelated logic and misleads readers about what the parameters mean.

I will rewrite the first two comments rather than delete them, because the facts they carry are useful: which class is meant and that case 14 is the last case. I will drop the else-branch block entirely, since nothing there is worth keeping. This is a comment-only change and behaviour stays the same. If a test is wanted, it should pin that an index above 14 throws with the "No view model for case" message.